Calls to TextHelper.isEmpty across the codebase cast their String arguments to CharSequence, as in UserListActivity's keyword and search-text checks. The casts add noise and suggest an overload ambiguity that does not exist. The calls should read plainly, and behaviour must stay the same.

In UserListActivity both checks pass a String into TextHelper.isEmpty through an explicit (CharSequence) cast. One is the keyword taken from searchEditText in the loading path. The other is the text check at the top of showUsers, which returns early while a search is active. A String is already a CharSequence, so the cast only changes behaviour if TextHelper has a competing overload, for example one taking Object or String. I still need to look at TextHelper. If there is only a CharSequence overload, dropping the cast compiles to the same call. If there is a String overload, removing the cast would route these calls to it, and I must confirm it treats null and empty the same way.

The same pattern appears in many places: WebViewActivity, LiveItem.hashCode, FileUtil, OptionDialog, LocationTracker and others. Fixing it everywhere at once keeps the code consistent. There is no new logic, so a test only needs to confirm that null and "" still count as empty and that non-empty text does not, with a successful build as the main check.